The static helper on NotifFragment that shows or hides the list footer (the loading indicator at the bottom of the notification list) has an unclear, meaningless name, access$5500. Anyone reading the refresh, error or paging code can't tell what a call to it does without opening it. The helper should get a name that says what it does, and every caller, including the refresh runnable in another class, should keep working with the same behaviour.

Today NotifFragment has a static method, access$5500, that takes the fragment and a boolean. It sets listFooter to VISIBLE when the boolean is true and to GONE when it is false. The fragment calls it in several places. In onActivityCreated it hides the footer when there is no logged-in user. When a refresh starts it shows the footer. It hides the footer when the result is null or not ok. In showPage it sets the footer from whether the page came back full, using length >= PAGE_SIZE. The name tells the reader none of this, so each call site reads as opaque.

I plan to rename the method to setFooterVisible and keep the signature and body exactly as they are. It stays static and package-visible because NotifRefreshRunnable calls it from outside the fragment, in the branch where the owner's fragment has no user. I could turn it into an instance method, but then that runnable would need a different change too. A plain rename keeps the work mechanical and limits it to updating call sites. I still need to search the project for any other reference to access$5500, for example in the load-more listener or other inner helpers. Any caller left on the old name would fail to compile.

Behaviour shouldn't change at all. If there are tests, they should check that the footer is GONE after a failed or empty refresh and when no user is logged in. They should also check it is VISIBLE while a refresh is running and after a page holding at least PAGE_SIZE notifications.